The clock providers and clocks in app.time2 are written against unclear short names (Y1.a_2, Q1.b_2, Q1.d_2.c, a()). That makes them hard to read and hard to wire up. They should use the datatransport runtime's Clock, dagger Factory and Preconditions types directly, with unchanged behavior.

Today WallClockProvider implements Q1.b_2<a_2>. Its provideClock returns Q1.d_2.c(ClockFactory.wallClock(), ...), and get() delegates to provideClock, so each call hands back a new WallClock. The names tell a reader nothing. The contract, a factory that yields a clock and rejects null with the message "Cannot return null from a non-@Nullable @Provides method", is only visible by reading around it. I am switching to com.google.android.datatransport.runtime.time.Clock, the runtime dagger internal Factory, and Preconditions.checkNotNull. I am keeping the same message and the same fresh-instance-per-call behavior.

This cannot be a one-file edit. ElapsedClockProvider, ClockFactory, WallClock and ElapsedRealtimeClock all reference a_2, so they move together. The clocks' a() becomes getTime(), since Clock requires that name. Other callers of a() or a_2 probably exist and still need a look. A test should check three things: get() returns a non-null Clock, two calls return different instances, and getTime() still reads from currentTimeMillis for the wall clock and from elapsedRealtime for the elapsed clock.